The login callback does not compile against the coroutine continuation it is given. It is typed with unclear continuation types. It also reaches into a helper field that is private. Login redirects should resume the caller's coroutine normally and send the tokens through the shared login facade.

Today LoginCallback takes a continuation typed as j_2 and keeps it as i_2. Neither is the CancellableContinuation that suspendCancellableCoroutine hands out. It also sends the Gson-encoded tokens through lolaLoginHelper.lolaClient.sendData. But lolaClient is private in LolaLoginHelper. LolaTokens and LolaException are private there too, so this file cannot use them as things stand. sendData on LoginFacade is a static method, so calling it through an instance was never needed.

I'll type both the parameter and the field as kotlinx.coroutines.CancellableContinuation<LolaLoginHelper.LolaTokens>. I'll call LoginFacade.sendData directly, which does its own null and size checks before encrypting. The result-code handling stays as it is: code 0 resumes with the tokens, and anything else fails with LolaException. RefreshTokenCallback and LogoutCallback get the same treatment. LolaLoginHelper has to make LolaTokens and LolaException non-private. A test should check that code 0 resumes with the same tokens and that a non-zero code resumes with a LolaException carrying the result.